The SDK code looks up animators, ids and colours through a hand-kept `AppResources` holder, and some classes even import it from `ru.rambler.buyticket`. Resource references should point straight at the SDK's own generated `R` class, so they stay consistent and in step with the actual resource set.

In DoubleSidedView, the flip animation loads its two animators with `AnimatorInflater.loadAnimator`, passing `AppResources.AnimatorRes.flip_out` for the outgoing view and `AppResources.AnimatorRes.flip_in` for the incoming one. The same indirection appears across the SDK: DoubleSideView, AgeArrow's colour, the findViewById calls in the fragments, and the ButterKnife bindings. Some debug classes pull `AppResources` from a different package, `ru.rambler.buyticket`, which is probably stale. Switching everything to `ru.rambler.kassa.sdk.R` (`R.animator.flip_out`/`flip_in`, `R.id.*`, `R.color.*`) makes the build-generated ids the single source.

I am not adding a wrapper, because `R` already does that job. I also keep FlipListener, its `false`/`true` direction flags and the `setTarget` calls untouched. I still need to check that `flip_in` and `flip_out` exist under `res/animator` in the SDK module, and that no references to `AppResources` remain before it is deleted. A test should flip a DoubleSidedView and confirm both animators inflate without a resource-not-found error.